The OTP verify view model factory for the BrineLor SIM swap flow no longer builds against the current APIs. The service locator, the IAM use cases and repository, the constants holder and the VerifyPageViewModel constructor have all been reshaped. The factory needs to follow those shapes again, and it must keep creating a working verify-page view model with the same pin and validation data as before.

Right now the factory gets the API through ServiceLocator.factory.create(context).getBrineLorIamApi(). It gets the use case through BrineLorIamUseCases.getInstance together with BrineLorIamRepository.create. It passes the pin and the validation response through setter calls, hands the verifier to VerifyPageViewModel as `repository`, and takes its error text from BrineLorOtpVerifyConstants.instance. Those entry points have moved. The screen code now calls ServiceLocator.provide(context), and other factories now read their unknown-view-model message through a getter on the constants object itself, with no instance hop. I'm aligning to that: `provide(...).brineLorIamApi`, `getOrCreate` on both the use cases and the repository, property assignment for `pin` and `pinResponse`, the `helper` parameter name, and BrineLorOtpVerifyConstants.getUnknownViewModelMessage().

The behaviour should stay the same. The isAssignableFrom check, the order in which the pin and response are set before the verifier wraps the use case, and the exception on any other class all stay. I still need to confirm three things: that getOrCreate keys the use case by msisdn the way getInstance did, that `helper` is the right parameter, and that the constants getter exists. A test should check that the created model carries the pin and response, and that an unrelated class throws IllegalArgumentException.